Visibility calls across the codebase pass bare integers like 0, 4 and 8 to setVisibility, and in places compare against them. The reader has to lean on comments or memory to know which state is meant. The calls should use Android's named View visibility constants so intent is clear and mistakes are easier to spot, with no change in behaviour.

In IconCustomizationFragment the content view is hidden with setVisibility(4). The action bar is removed with setVisibility(8), and the apply-wallpaper button is shown with setVisibility(0) before its click listener is attached. These literals match INVISIBLE, GONE and VISIBLE. The only clue is a comment near the first one, which spells out that 4 keeps the layout space. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Keeping INVISIBLE for the content view matters, because it still has to hold its space for SectionViewAdder.

The same cleanup runs through many other classes, including ClickDispatcher, RunnableTask, ChooseLockPattern, IconBackAdapter and ClockView. In ClockView the comparisons against visibility also become named constants. Wherever android.view.View isn't imported yet, as in SearchTask, I need to add the import. This file probably has it already, since it uses View. There's no logic to test beyond confirming it builds; existing UI behaviour should be unchanged.